Opening a news article today only points a web view at a page on a fixed host. The detail screen's own title, date and body are never filled in from the server, so the article shows nothing useful offline or against a test server. The screen should fetch the article by its id and show its title, its date written as year年month月day日, and its content. The comments screen reached from it should carry the same article title. The tests should check what the reader actually sees rather than a hard-coded address.

At present `InformationDetail.processLogic` is empty. The channel test for opening an article asserts only that the web view's last loaded URL equals a fixed host plus "news/article1.asp?id=…". That ties the test to one domain and says nothing about the title, time or content views. I plan to have `processLogic` build a `RequestVo` for "news/article.asp?" with the intent's `id` and pass it to `getDataFromServer`, with the callback filling `R.id.title`, `R.id.time` and `R.id.content`. I could keep the web-view approach and only swap the host for the configurable base. The shop tests do that with `server.getBaseUrl()`. But an article page is plain text the app can render itself, and the tests need something to look at, so I'm loading it natively.

On the test side the loading is asynchronous, so I wait with `deng` until the title view matches the seeded article before asserting anything else. Finding that article is currently an inline loop over `server.seed().getJSONArray("news")` in the comment test. I'll pull it into a helper that returns the item with the given id and use it in both tests. The date check splits the seed's "time" on "-" and expects the year, month and day parts joined with 年, 月 and 日. That probably assumes the seed time is a bare date, which I still need to confirm. The content check trims the view's text, since the body may carry surrounding whitespace.

The comment test also gains an assertion that `InformationComment` receives a "newstitle" extra equal to the article's title. That extra probably comes from the loaded data, so I need to look at how `InformationDetail` sets it. Because the lambdas capture `wen`, `n` and `title`, those become final. `BaseActivity.yuming()` is widened to protected, presumably so subclasses can build server addresses from it.